The Javadoc on GpsRule.Tracking is wordy. It repeats the @Config shadows usage and spells out AMap's locate purpose and the gpsFirst detail at length. The comment should be shorter and keep only why a new GPS listener must get the fix before anything queued on its looper.

Today the comment on the Tracking shadow of LocationManager runs five lines. It restates how to enable it with @Config(shadows = GpsRule.Tracking.class). It also describes AMap's one-shot locate in detail: purpose SignIn, no gpsFirst, the network step right after starting GPS, error 13 because there is no cell or Wi-Fi. The class name and annotation already carry the usage part. The purpose and gpsFirst details are more than a reader needs to see why ordering matters.

I am only rewriting the Javadoc into two lines. It keeps the core facts: the receiver is already tracking, a new GPS listener gets the fix before anything queued on its looper, and AMap queues its network step on that looper, which here ends the locate with error 13. The shadow's behaviour and the class signature stay as they are. No other code has to change, and no test is affected, since this is documentation only.